In IntegerTerms, a Date used as a range value is turned into an int by plain truncation of its epoch milliseconds, so most real dates become unrelated ints, sometimes even negative ones. Dates should instead map to ints that keep their ordering relative to integer terms, so date range bounds behave sensibly.

Right now parseValue handles a Number with intValue(), returns the default for null, throws for anything else, and for a Date does (int)getTime(). That narrowing cast keeps only the low 32 bits of the epoch milliseconds. Any present-day date is far past the int range, so the result is effectively arbitrary and can flip sign, which breaks any range comparison against int terms. I want a mapping that is monotonic with respect to the int domain, so I clamp the long milliseconds to the range from Integer.MIN_VALUE to Integer.MAX_VALUE with Math.max and Math.min before casting.

This means later dates clamp to Integer.MAX_VALUE and earlier out-of-range ones to Integer.MIN_VALUE. Dates that already fit in an int keep their exact value. The Number and null paths stay as they are. A test should check three things: a current date yields Integer.MAX_VALUE, an early pre-epoch date yields Integer.MIN_VALUE, and a small epoch value passes through unchanged.